The paging helper behind our list screens, along with its callback interface and the user-row binder, now goes by a new set of names elsewhere in the project. The stranger list still implements the old callback names, calls the old helper methods and overrides the old binder methods, so it no longer lines up with the interface it claims to implement. Bring this view in line with the renamed API, as the search, dynamic and uin list views are being brought in line, so the screens keep building and behave as before: load on show, paging, empty view and footer.

Right now StrangerListView holds a ListController and, whenever it becomes displayed, calls attach with the context, list view, itself and its PageConfig, then load. As a ListCallback it supplies createBlankView, bindBlankView, initBlankView, createFooterView, bindFooterView, createItemView, createItemHolder, clearItemHolder and bindItemHolder. Its loadPage sends the request, and the result goes back through helper.onPageLoaded after resolveNicknames rewrites the nicknames. Rows use a UserItemHolder with an anonymous BaseUserInfoBinder that casts the binder's info field to NdStrangerUserInfo.

The need comes from the helper, the callback interface and the binder base class being renamed together. The helper type is now ListLoader, with init and refresh where attach and load (and reload in the search view) used to be, and it takes loadPage as the entry point for a finished page. The callback methods become inflateEmpty, bindEmptyView, showEmpty, inflateLoadMore, bindLoadMore, inflateItem, createHolder, showLoading, bindItem and requestPage. The binder's field is now data, and its accessors become readCheckSum, applyText, readTitle and readIconUrl. Every @Override in this class would stop matching, so the view has to follow the new names. I am making no behaviour change. The other list views get the same mechanical treatment, and I'm keeping this one consistent with them.

The other way to do this would be a thin adapter that keeps the old names here and forwards to the new ones. I'm not taking it, because it leaves two vocabularies in the codebase and the sibling views already implement the interface directly. A straight rename keeps every view reading alike. It also keeps the paging flow unchanged: init then refresh on show, nothing on hide, and resolveNicknames still runs before the helper sees the page, so rows are bound with formatted values.

The binder needs the most care. Each old accessor has to go to the base-class method that plays the same role. getCheckSum becomes readCheckSum, setCheckSum becomes applyText, and getUin becomes readIconUrl, which still returns the uin. Both getNickName and getDisplayName would map onto readTitle. That has to be checked against the base class, because each override must land on a distinct method, and the displayed row is supposed to show formatName() rather than the raw nickname. Every cast now reads data instead of info. UserItemHolder's clear is now reset, so showLoading calls that. DynamicListView still calls clear on its own DynamicItemHolder, which is a different class and probably unaffected.

Other things to keep in step: the class Javadoc mentions the helper by name and should say ListLoader. The in-body comments about the binder's field should say data. The inline comments that still talk about "the controller" being attached are harmless, but I may tidy them. The helper's own implementation, the ListCallback interface, BaseUserInfoBinder and UserItemHolder change in their own files. Any other implementers I haven't touched still need a look so nothing is left on the old names.

For testing, the first bar is that the project compiles with every @Override resolving, which will catch any binder or callback name that maps wrongly or collides. Beyond that, I'd pin down a few behaviours. Showing the view triggers init and one refresh, and hiding does nothing. A page result reaches the helper after nickname resolution. The row title is the formatted name. The checksum round-trips through readCheckSum and applyText. The empty view shows the stranger-list-empty message with background resource 0. The footer reflects hasMore.